The dialog classes are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is ExitDialog, and the sibling dialogs, without the casts and with unchanged behaviour. Nearby dead code goes too, such as unused locals and imports, so the warning list shrinks to things that matter.

In ExitDialog.onCreate, each view lookup casts the result of findViewById. This covers the top LinearLayout, the title and content TextViews, and the left and right button TextViews. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the types the same, since each target is a declared field or local of the right type. So the null-or-empty checks, visibility toggling and margin reset all run as before. The cast of topLayout.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is still needed and stays. I could suppress the warning with an annotation or a lint config instead, but that hides the noise rather than removing it, and the casts carry no information.

The same pattern runs through FirstDialog's onCreate and RecordFragmentDialog's onCreateView, where it goes through mRootView. I'll clean those up in the same pass. RecordFragmentDialog also computes a DisplayMetrics local in initConfig that is never read, so that line and its import can go. In MosaicActivity, a File named currentFile is built in the save path and never used, and I'll drop it as well. No test is needed beyond compiling cleanly. A quick manual check that each dialog still shows its title, content and buttons would confirm the type inference resolved as expected.